The callback that fills the group-buy ("fight") member list uses field names that no longer match the activity it updates. It also calls list methods through names like b(), a() and c(), whose meaning is unclear. The names should line up with the activity's current fields and standard RecyclerView calls, so readers can follow how member pages load. Loading and paging should behave exactly as they do now.

Today FightUsersCallback.onSuccess casts the data to FightUsersList and does nothing unless the list and mGroupUsers are non-null. When they are, it shows the recycler and the divider and appends the users to the adapter's data. It attaches the adapter if none is set, otherwise refreshes it. It hides the load-more view once the loaded row count is at least mCount, and increments the page. None of that logic changes. I only move it onto the activity's fields usersRecycler, triangleView, fightAdapter, seeMoreLayout and usersPage. The opaque b(), a() and c() calls become getAdapter(), setAdapter() and notifyDataSetChanged(), which I take to be their meaning.

DetailToggleListener touches the same fields and needs the same rename in step. There, the reset becomes a direct usersPage = 1 plus clearing fightAdapter's data. The activity itself probably has to declare or expose these fields under the new names, so that still needs a look. Any test should pin that behaviour stays the same. The adapter is set on the first success and refreshed on later ones. See-more hides at or above mCount. A null response leaves the page number where it was.